The GXY-view code across the add-ons is typed against the concrete GxyView class, not the view interface. That holds in the elevation provider, printing, selection, zoom tool and export settings. Any view that implements the interface without extending that class can't be passed to these methods. The export settings' instanceof checks also don't recognise such a view. It should be possible to plug any GXY view implementation into these features, so the code should depend only on the interface type throughout.

In ViewElevationProvider, getElevationAt takes a GxyView. When the view changes, it casts elevationProvider.getGXYView() to GxyView three times: to remove the scale listener from the old view, to add it to the new one, and to pass the view to updatePixelDensity. updatePixelDensity also takes a GxyView, and only calls getScale on it. None of this needs the concrete class. The listener calls and getScale should all be available on ILcdGXYView, which I take to be what getGXYView returns, so retyping to the interface keeps the same behaviour and lets any implementation through.

I'm retyping rather than adding overloads or adapters. The signature comes from the ElevationSource interface, so that interface has to move to ILcdGXYView at the same time, or the @Override breaks. Other callers of it probably need a look too. The listener-swapping logic stays as it is. The old view still loses the listener, and the density is still set right after attaching. The comment says aView must not be null, and nothing here adds a null check, so that stays the same. The cast to ILcdGXYView is now redundant if getGXYView already returns the interface. It's harmless, though.

The same move applies in the sibling classes: TouchSelectionListener.selectAt, ScaleBarIcon, PrintAction, MixedZoomTool's interaction hooks and key bindings, ComponentLabels.startMapLoad, and the GeoPackage instanceof checks. A test should switch getElevationAt between two interface-only views and check the following: the listener moves to the new view, the pixel density follows the current scale, and supportsReprojection accepts such a view but still rejects null.